The install screen fragment keeps its shared activity-scoped MainViewModel in a field called mSkinViewModel. The field name suggests a skin-specific view model, but the object is the app-wide one that handles rewarded, interstitial and native ads and download counting. That misleads anyone reading or changing the ad and download flows here. The field should be named after what it holds, consistently with other places that hold the same view model. Behaviour must not change at all: same view model instance, same calls, same order.

In the fragment, the field is declared as MainViewModel but named mSkinViewModel. It is fetched in the view setup with a ViewModelProvider scoped to requireActivity(), so it is the same instance the activity and other fragments use. Through it the fragment destroys and reloads Yandex rewarded ads, shows the instant interstitial when no rewarded ad is ready, bumps the download counter through increaseDownloadApi, and observes the native install ad, the Yandex rewarded ad and the AdMob rewarded ad.

Nothing is broken here. The problem is the name. A reader seeing mSkinViewModel.showAdsInterstitialInsta() or mSkinViewModel.loadRewardedAdExtra(...) would probably look for a skin view model class and not find one that owns ads. The name does not match the type, so the code is harder to follow and easier to get wrong when touching the reward flow. FullSkinFragment has the same mismatch, and I am renaming its field the same way. MainActivity gets a similar clean-up, with yandexInstrAd becoming yandexInterstitialAd. So this fits a small naming tidy-up across the screens that deal with ads.

I am naming the field mMainViewModel. That follows the class name and the m-prefix convention already used for most other fields in this fragment. I considered something shorter like mViewModel, but mMainViewModel makes clear it is the activity-shared model and not one owned by the fragment. Keeping the same name in FullSkinFragment means a search for the field name finds every fragment holding the shared model.

Every use has to change together, or the fragment will not compile:
- the declaration and the assignment in the view setup;
- the two rewarded-dismiss branches, for install and for download, which call destroyRewardedAd and loadRewardedYandexAdExtra;
- the fallback branches calling showAdsInterstitialInsta and increaseDownloadApi;
- the three observe(this, ...) registrations;
- inside loadRewardedAds, the dismiss callback calling showRewardedAd, increaseDownloadApi and loadRewardedAdExtra.

Since it is a private field, nothing outside the class can refer to it by name. Reflection or saved-state keys would not involve a field name like this, but a quick project search for the old name is still worth doing. Comments mentioning the old name should be checked too.

Edge cases are about making sure nothing moves. The order of calls must stay exactly as it is. In the Yandex dismiss path, destroyRewardedAd runs before loadRewardedYandexAdExtra. In the AdMob dismiss path, showRewardedAd runs first, and then come the isAdded() guard, the mStatus handling, the reset to BLANK and loadRewardedAdExtra. The observers keep this as their lifecycle owner. I am only swapping identifiers, not restructuring.

For tests there is no new behaviour to pin down. The useful check is that the project builds and existing flows behave the same:
- tapping install or download with a rewarded ad loaded still runs the action after dismissal and reloads an ad;
- without an ad, the action runs at once and the interstitial follows;
- download counts still go up once per save.